The user and domain operation executors report errors with HTTP status codes written as bare numbers: 400, 404 and 409. Examples are CreateSystemUserExec's validation and duplicate-user checks and similar checks in the edit, domain, connection and federation executors. A reader has to know the numbering to see what each failure means. A search for where "bad request" or "conflict" is raised finds nothing. We want these throw sites to state the status by name, with exactly the same codes, messages and extended error IDs sent to clients. The change is for readability only, with no behaviour change.

In CreateSystemUserExec, the validation runs as a chain of checks. Each failing check throws a BaseException with a message and an extended error ID, then calls setHttpStatusCode with a literal. The checks are: missing username (Users.0001), missing password (Users.0002), and missing authorization list (Users.0003). Inside the loop over authorizations come missing system WWN (Users.0004), missing domain (Users.0025) and missing role (Users.0005). After those come an invalid virtual domain name (Users.0011) and an invalid role name (Users.0012). All of these use 400. The case where the user already exists on the array (Users.0013) uses 409. The same pattern of magic numbers shows up in EditUserExec, EditDomainExec, RemoveConnsExec and SyncOIUFederationExec. In the federation executor the status goes through the BaseException constructor, not the setter.

The codes are correct; the trouble is that nothing names them. I want each literal replaced by the matching constant that already exists in javax.servlet.http.HttpServletResponse. That means SC_BAD_REQUEST for 400, SC_NOT_FOUND for 404 and SC_CONFLICT for 409. One alternative is a private constants class in the project, but that duplicates a standard definition the servlet API already provides. Another is an enum from a JAX-RS Status type, but that would mean converting to int at each call, since setHttpStatusCode and the constructor take the plain number. The servlet constants are ints with identical values, so every call stays a one-token substitution. That keeps the edit mechanical and easy to review.

Each touched file needs the javax.servlet.http.HttpServletResponse import. I'll put it in its own block after the java.* imports, and before org.apache in the federation file. Before relying on it, I should confirm that the servlet API is on the compile classpath of this module. It probably is, given this is a REST layer, but that needs a look. It is only needed at compile time for the constants, because the compiler inlines them.

Edge cases are few because the values do not change. I must keep 400 and 409 distinct, so the Users.0013 duplicate check becomes SC_CONFLICT, not bad request. The same applies to the 409 "Domain already exists" check in EditDomainExec. The Users.0012 call is wrapped across lines, and I'll replace the literal there without changing the argument order. The messages, error IDs and argument arrays stay exactly as they are, as does the order of the checks. That order decides which error a request with several problems gets, for example username before password. Further executors with the same literals probably exist, and I should sweep for remaining setHttpStatusCode calls with numeric arguments.

Tests should check that the behaviour is unchanged. For CreateSystemUserExec, that means a missing username, password, authorization list, WWN, domain or role each still produces status 400 with its specific Users code. It also means an existing username produces 409 with Users.0013. Similar assertions belong on EditUserExec's 404 for Users.0014 and the 400s for the password checks, and on EditDomainExec's 404 and 409 paths. Any existing tests that assert on the numeric status should keep passing untouched.